LogSqlIdIntoDruidLogInterceptor stops tagging Druid statements with their MappedStatement in two cases: when it runs alongside another StatementHandler plugin, and when MyBatis statement logging is at DEBUG. In those setups the Druid filter never sees the SQL id, so statements cannot be traced back to their mapper. Both setups should work.

Today, after `invocation.proceed()`, the interceptor checks `proceed instanceof InvocationHandler` and then reads a `statement` field from it. When MyBatis statement logging is on, though, what comes back is a JDK dynamic proxy. The logger that holds `statement` is that proxy's handler, not the proxy itself. So the instanceof check fails, and the interceptor goes on with the logging proxy instead of the real Druid statement. The fix is to test `Proxy.isProxyClass` on the returned object's class and read `statement` from `Proxy.getInvocationHandler(proceed)`. A null `proceed` would now throw on `getClass()`; probably `prepare` never returns null, but I should keep that in mind.

The second case sits in `MybatisPluginUtils.getOriginalMetaObject`, which the interceptor probably uses to reach the real handler. It walks proxies through an `h` getter and never steps into a plugin's `target`. With stacked plugins it therefore does not get past the outer layer. That walk should use `Proxy.isProxyClass` and `Proxy.getInvocationHandler`, and follow `target` at each layer. The test should register a pass-through StatementHandler plugin, raise the `m` logger to DEBUG, run `m.list`, and expect the filter to record `CustomPreparedStatementProxyImpl:m.list`.